The page entries in the lazy page list are out of step with the rest of the editor. The document now exposes its page sizes under a different list, as plain Kotlin pairs. The editor's page view now expects a different selection type and a different overlay handler. As a result, this item no longer builds against them. Each entry should again read its page size from the document, keep the second-over-first aspect ratio, and pass through only a selection that belongs to its own page.

Right now the item reads `document.pageSizes`, casts each entry to `X3.g_2` and pulls the two dimensions from the fields `b` and `n`. It divides the second by the first to get the aspect ratio. It reads the selection state as a `PageSelection` and keeps it only when `pageIndex` matches the current index. It caches a `PageOverlayContent` built from the index, selection state and view model. The document side has moved to a `pages` list holding `kotlin.Pair`, as `ApplySignatureAction` already reads it. `PageViews.pageView` now takes a `SignatureStyle` for its current selection. So the old field names, casts and types here are stale.

I keep the logic exactly as it is and only change what it is expressed in. The size comes from `pages.get(index)` as a `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The aspect stays second over first, so (595, 842) still gives about 1.415, matching `ApplySignatureAction`'s ratio. The selection is read as `SignatureStyle`. It still becomes null when it is absent or belongs to another page, so pageView only sees a selection for its own index. The cached overlay becomes a `StateActionDispatcher` with the same three arguments. It is still invalidated when the view model changes or when `remembered` is empty. Other keys feed that condition, and I expect the tap-handler cache further down needs no change, but that needs a look. I also bring the header comment in line with the new names.

A test should pin three things. First, the aspect for a known pair is second over first. Second, a selection whose `pageIndex` differs from the entry's index reaches pageView as null, while a matching one passes through. Third, the overlay object is reused across recompositions until the view model, index or size changes.